When an image upload to the object store fails, for example while recognizing a business licence or changing the company avatar, the loading dialog stays open on top of the screen and the user is stuck. The dialog should close and the "，请重新选择" message should appear, so the user can pick another picture.

Today recognizeLicense in Company_Infomation_Act opens a loading dialog with showLoading("正在识别您的营业执照"). Its comment says the dialog is closed in the upload's HTTP callbacks. The object-store onFailure only calls showToast with the client exception's message plus "，请重新选择", so when the upload fails the spinner never goes away. Company_Act, Company_Introduce_Act and LayborIntroduceActivity have the same gap in their failure paths. The direct fix is to call dismiss() before showToast in each failure callback. I'll also change the comment so it says the upload's callbacks in general. I'd rather do this than wrap every success path in a finally-style dismiss, because the success paths already hand off to later requests that dismiss on their own.

In the licence test I make the raw fallback refuse every request (rawFallback returning false), pick a picture again, wait until the latest toast ends with "，请重新选择", and assert that ShadowDialog.getLatestDialog() is no longer showing. The test needs assertFalse imported.